The family situation screen should show the member's spouses on its first tab and children on its second, taken from the beneficiaries data sent by the server. That data now uses capitalised field names, so the screen must read those fields to keep both lists filled.

In the pager adapter, `getItem` builds a `FamilyFragment` for each tab from `beneficiaires`. Position 0 passes `mariage` with `FSConst.CONJOINTS`. Position 1, and the `else` branch, pass `enfant` with `FSConst.ENFANT`. The beneficiaries model probably now exposes `Mariage` and `Enfant` so that its properties match the keys in the response. If so, the lowercase accessors no longer resolve, and the tabs cannot get their lists.

I could keep the lowercase names in the model and map the keys with serialization annotations. Since the model is being renamed anyway, I only need to point this adapter at the new property names. I keep the safe call because `beneficiaires` may still be null before it loads. I also keep the tab-to-constant mapping and the `else` fallback to children. Any other code that reads `mariage` or `enfant` still needs a look.

A test should parse a sample response and check two things: tab 0 receives the spouse list with `CONJOINTS`, and tab 1 receives the children with `ENFANT`.